The communication channel tap handler on the team screen is written against type and helper names that are unclear, such as mf.l_2, lf.l_2, k_2, bf.l_2 and k3.b0_2. They do not read as the standard Kotlin runtime and AndroidX Navigation APIs that neighbouring team listeners and fragments are being moved to. That makes the class hard to read and hard to keep compiling alongside them. It should use the plain Kotlin lambda, null-check and Unit types and an ordinary NavController. Its behaviour must stay the same in all three branches: open the channel, send a leader to set one, or explain the feature.

Today `CommunicationChannelClickListener` extends `mf.l_2` and implements `lf.l_2`. Its `invoke` calls `k_2.g` to null-check the clicked view. It reads the team's information and treats a missing, null or empty channel the same way. When a channel is set, it tracks "team_detail_go_communication_channel", null-checks `requireContext()` with `k_2.f` and opens the URL. When there is no channel and the current member is a leader, it tracks "team_action_update_communication_channel", gets a `k3.b0_2` controller and calls `DirectionsKt.navigate(AppDirections.actions, R.id.goTeamProfile, ...)`. Otherwise it loads the explain title and message, checks each with `k_2.f`, and shows the product explain with `EmptyAction.EMPTY`. It returns `bf.l_2.a`. The logic is fine. The problem is that every framework name is unclear, and the sibling classes (`ChannelWarningClickListener`, `TeamDetailJoinedFragment`, `TeamLevelFragment`) are moving to `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE`.

I map each call to its obvious counterpart. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function1`. The parameter check becomes `checkNotNullParameter` and the value checks become `checkNotNullExpressionValue`, keeping the same message strings. The return value becomes `kotlin.Unit.INSTANCE`. For navigation I could keep routing through a directions helper object. However, `goTeamProfile` carries no arguments, so I use an `ActionOnlyNavDirections` passed straight to `androidx.navigation.NavController.navigate`. That states exactly what happens and avoids depending on a helper whose name is unclear. I am assuming the helper passed no arguments for this action. That is worth a look, because an action-only direction sends an empty bundle. The `AppDirections` import is probably left unused afterwards and should be checked. `AppUtilsKt.getNavController` must return the AndroidX `NavController` for the assignment to compile, so I need to confirm its signature.

Nothing else in `invoke` changes. The channel check, the leader test on `getCurrentMember()`, the tracking calls and the explain strings all stay as they are. A null view still throws from the parameter check, now through the standard intrinsic. The companion classes change the same way. Other callers or helpers that still expect the old unclear types need a look across the project.

A test should cover each branch. With a non-empty channel, it should open the URL and track the first event. With no channel and a leader, it should navigate with action id `R.id.goTeamProfile` and track the update event. With no channel and a non-leader, or with no current member, it should show the explain dialog with the explain title and message. Missing information and an empty string should both be treated as having no channel. `invoke` should return `Unit.INSTANCE`, and a null argument should throw.